The helper that opens a screen while the school API is unreachable and waits for the "Fail" toast lives only in the chat tests. Other Robolectric tests, such as the reply-image test, hand-roll the same setup. Make it available to every app test so failed-load checks stay consistent.

Right now withUnreachableServer is a static helper on ChatTestCase. It points ServiceGenerator.API_BASE_URL_SETTING at port 1 on localhost, opens the screen, waits for the latest ShadowToast text to be "Fail", and restores the old property in a finally block. ReplayImageTest extends MaterialTestCase, not ChatTestCase, so it cannot reach the helper. It carries its own copy, which uses 127.0.0.1 and does the waitFor after the property has already been restored. Having two copies invites drift. I could make MaterialTestCase inherit from ChatTestCase, but that would couple unrelated test families.

I'll move the helper into AppTestCase, the shared base, and make it protected static. AppTestCase probably already has waitFor and ServiceGenerator, and it needs the ShadowToast and Supplier imports. ChatTestCase then drops the helper and its now-unused imports. ReplayImageTest calls withUnreachableServer, which means the wait now happens while the property is still overridden. That is fine because the finally block still restores the value. The existing chat and replay assertions, for example that the dialog is not showing after a failed load, should keep passing without change.